Two settings screens, the packing preferences screen and the free-time screen, each carry their own copy of the code that posts to setting/submit, shows the success toast and closes. Keeping two copies lets them drift apart. Both screens should share one submit path and behave the same way.

Right now PreferencesSetActivity builds a params map with "packing" and calls RequestManager.requestAsyn on "setting/submit" with method 1. On success it toasts R.string.RequestSuccessful through HbuyMdToast and calls finish(). On failure it toasts the error message. FreetimeActivity contains the same callback almost line for line, only with "start_time" and "end_time" params. I'll move that callback into a public static submit(BaseActivity, HashMap) on FreetimeActivity. Its existing handler and PreferencesSetActivity both call it. Inside, getString and finish go through the screen parameter, because the static method has no implicit this.

A separate helper class would also work. I'm keeping the change small by putting the method next to its first user and noting the second caller in its doc comment. PreferencesSetActivity then no longer needs its RequestManager and HbuyMdToast imports, only the FreetimeActivity one. Behaviour shouldn't change. A test should check that a successful response shows the success toast and finishes the calling screen, that a failure shows the error and leaves the screen open, and that the "packing" value still reaches the request.